In the shipping dialog, choosing 快递 with neither 包邮 nor 到付 checked is saved as 快递(到付). That is wrong. Unless 到付 is explicitly checked, express shipping should mean 包邮, so sellers are not shown cash-on-delivery terms they never picked. The release flow test should cover this case.

In ShippingDialog, when chipExpress is checked, the code picks the express type with `if (chipExpressFree.isChecked) "包邮" else "到付"`. Because of this, 到付 is the fallback whenever the 包邮 chip is not checked, including the state where both sub-chips are unchecked. The intended default is 包邮, so I flip the condition to test chipExpressCod: 到付 only when that chip is checked, and 包邮 otherwise. I could have made the sub-chips mandatory instead, but that changes the UI, while changing the default only touches how the label is derived.

In ReleaseFragmentTest, chooseShipping currently taps chip_express and chip_self_pickup. As the new test comment says, checking express turns on 包邮 by default. To reach the no-sub-option state, the test also taps chip_express_free, which unchecks 包邮 while 到付 stays unchecked. Publishing should still succeed, and the chosen label should come out as 包邮. I'll probably want a check on the rendered shipping text as well, so the default is pinned and not only the publish message.